Several fragments copy fields such as viewModel, adapter and pictureFile into local variables of the same name right before using them. This shadowing adds noise and invites confusion about which reference is live. The code should use the fields directly, with behaviour unchanged.

In BBSFragment's view creation, the adapter is built into a local BbsAdapter and then assigned to this.adapter. A little later, this.viewModel is copied into a local MainViewModel that shadows the field, just before the null check on listResult. BBSNewMessageFragment.clearState does the same with viewModel and pictureFile, and ClassDetailFragment.signUp with viewModel. None of these locals is reassigned, and nothing between the copy and its uses looks like it changes the field. So reading the field directly should behave the same, but I should still confirm that no callback or lambda inside these methods relies on a captured snapshot.

I am assigning the field directly instead of keeping the local and renaming it, because a renamed copy still suggests some reason to snapshot the value. Since this is a pure cleanup, no new test is needed. Existing behaviour should hold: the adapter is set on recyclerView, and a single listResult is kept per view model across view recreation. Other fragments probably use the same pattern and need the same sweep.